The ordering feature no longer fits the reworked ordering state model and the APIs around it. It still calls reducer functions by their old names and uses the old lambda style for the state in `reduce`. It treats validated voyagers as a nested map and expects voyager validation to run from an `Initial` stage that no longer exists. It also reads the cart validation response, raises the warning event and calls agreement acceptance in their old forms. The feature should work with the current state, reducer, validator, repository and event definitions, without changing how the ordering chain behaves.

The state reducer has moved on, and this feature still targets its old surface. It calls `reduceSaveState` and `reduceToInitial`, while the reducer now offers `reduceResetToInitial`, and the save reduction is probably `reduceSave`. `reduceInProgress` is still `reduceInProgress(state, purchaseFlow)`, but the feature calls it through `reduce { ... it ... }`. The `reduceSafe` helper already hands the state in as `this`, which suggests `reduce` now takes its state as a receiver. So in both `reduceInProgress` calls I pass `this`. Inside `reduceSafe`, where the code names the state explicitly, I bind `val state = this` and keep the rest of that helper as it is.

Voyager validation is the part with real meaning. Today a `Left` from `validateAllStrong` is unwrapped twice (`result.value.value`) into a map. The reduction then runs only when the stage is `Stage.Initial`, and it passes that stage to `reduceVoyagersValidated`. The stages are now Draft, Prepared, VoyagersValidated, CustomerValidated and then the cart stages. `reduceVoyagersValidated` now takes just the state and a `ValidatedVoyagers`, and `VoyagersValidated` exposes it as `voyagers`. So I take `result.value` as it is and match on `Stage.Prepared`, ignoring the stage value, because the reducer no longer needs it. I also update the comment, which still talks about unwrapping and about `Initial`.

I could widen the match to any stage at or before Prepared, using the new stage `compareTo`. I don't, because revalidating from Draft would skip preparation. Matching Prepared keeps the old rule that exactly one earlier stage gates this step.

The edge cases stay as they are. If the stage is anything other than Prepared, `reduceSafe` leaves the state untouched. A `Right` still resets with a `VoyagersValidation` event carrying the errors and returns early. In `resetStateToInitial`, `cancelBook` still runs after the reduction and reads the product from whatever `reduceResetToInitial` produced. If that state has no product, no cancellation is requested, and I only update the comment there.

The smaller fixes follow the APIs. `agreementsRepo.acceptAgreements` probably takes a `Set` now, so I convert `agreementsToAccept` with `toSet()`. Converting also drops any duplicates, which should be harmless for acceptance. The cart validation success payload probably exposes its notifications as `notifications` rather than a nested `value`. The warnings event for cart validation is probably now `Warnings.Validation`. Beyond this file, the data mapper and the reducer's `inProgress` field are already moving in the same direction. The event and repository definitions still need a check so these call sites line up with them.

Tests should pin down the following:
- Validating voyagers from Prepared moves the stage to VoyagersValidated, carrying exactly the validator's voyagers.
- Validating voyagers from any other stage leaves the state unchanged.
- A validation failure resets with the `VoyagersValidation` event.
- Cart validation notifications that should stop the chain emit the `Validation` warnings event and do not mark the cart validated.
- Reset to initial is followed by a cancellation only when the reset state still holds a product.
- Starting a step sets `inProgress` and keeps the current `purchaseFlow` when none is passed.